The logging helper in the util package is being renamed from LogUtil to Logger across the app. CheckNetWorkFragment still imports and calls LogUtil, so it has to follow the new name. It should then compile and log the incoming message event exactly as it does now.

Right now CheckNetWorkFragment imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.logText("msgEvent：" + obj) in its event handler. That call comes before the handler reads IMConfig.imInitialized and ForegroundMonitor's foreground state. Once the helper goes by the name Logger, the old import no longer resolves. The fix is to point the import at Logger and change the one call site. The message text and the order of the call stay the same.

I am not adding a LogUtil alias or shim. Every caller across the app moves to the new name in the same sweep, so a compatibility layer would only keep the old name alive. The call has to stay where it is, after the early return and before the initialization and foreground checks, so nothing about the tip logic changes. There is no new behaviour to test. The main check is that the project builds, and a grep for any leftover LogUtil references in files I haven't touched is worth doing.